The activity's cached view lookup is being renamed from findCachedViewById to findCachedView, and every caller has to follow. The preventive request click listener still uses the old name. It needs to use the new one so the code keeps building and stays consistent with the other form handlers and observers.

In its default branch, the click listener looks up views by id through preventiveRequestActivity.findCachedViewById. It makes the calendarExpectedOnRoadDate calendar visible and reads the text of eTxtExpectedOnRoadDateTime. If that text is non-null and empty, it sets the field to a single space. Otherwise it leaves existing text, such as an earlier date, alone. The lookup helper on the activity is being renamed to findCachedView. The observers, RequestFormHandler and the state observer are switching over at the same time, so this listener has to follow or it probably will not compile.

I only swap the method name at the three call sites and leave the casts, the ids and the null/empty check exactly as they are. Keeping the old name alive as a delegate would avoid touching callers, but it leaves two names for one lookup, and the rest of the callers already move. I still need to check the activity itself and any remaining callers elsewhere for the old name. A test should confirm that the default click shows the calendar, that an empty field becomes " ", and that non-empty text is kept.